The UserInfo screen code, along with Settings, the Mine fragment, key-function screens and others, is full of casts that say nothing new. They wrap every access to the typed binding, every view-model lookup and every child-view lookup. The screens work, but the casts make each line long, hide what the code does, and leave imports that exist only for those casts. Please drop the redundant casts and unused imports across these screens. Visible behaviour must not change: same listeners, same visibility rules and same missing-view reporting. The goal is code that is easier to read and maintain.

Today UserInfoActivity extends BaseActivity<UserInfoBinding>, yet every use of the binding casts this.binding back to UserInfoBinding. That happens in setListeners for the nine rows and the logout text, in the PHONE/EMAIL visibility switch, and where the avatar, nickname, gender, address and birthday are filled in. initData casts the result of new ViewModelProvider(this).get(ImageUploadViewModel.class) to ImageUploadViewModel. The method that inflates activity_user_info and builds the binding casts each ViewFinder.findChildViewById result to its view type.

None of these casts carries information the compiler lacks. The binding field is typed by the class's type argument, so this.binding is already a UserInfoBinding. ViewModelProvider.get takes a Class<T> and returns T, so the ImageUploadViewModel cast repeats the class literal. I plan to write these as plain accesses. For the view lookups, the new form only compiles if findChildViewById is generic in its return type and infers it from the target variable. I need to check ViewFinder and make it generic if it is not yet. The same cleanup is going into SettingsActivity, MineFragment and KeyFunctionActivity, so this file should follow the same style.

I could add a local variable holding the binding in each method, which would also shorten the lines. But removing the casts gets the same readability with less churn, and it matches what I am doing in the sibling screens. Leaving the casts in as documentation adds nothing, because the declared variable types already say what each view is.

There is one behavioural detail to keep in mind. Two lookups only test for presence: ll_user_info, which was cast to LinearLayout, and title_bar, which was cast to TitleBarLayout. When I remove those casts, nothing pins the inferred type to those classes, so the check becomes a plain null test. A view with that id but of a different class would previously have thrown ClassCastException at that point, and now it passes. With a correct layout this makes no difference. For the assigned lookups, such as ShapeableImageView, TextView and YscocoItemRelativiLayout, the compiler still inserts a checked cast at the assignment, so a wrong type there still fails as before. The id variable keeps tracking the first missing view exactly as now. The PHONE/EMAIL switch keeps its existing behaviour, including its handling of other types.

Once the LinearLayout and TitleBarLayout casts are gone, those two imports are unused and come out of this file. TitleBarLayout goes the same way in SettingsActivity and MineFragment, and ScrollView in KeyFunctionActivity. TextView, View, ConstraintLayout and YscocoItemRelativiLayout are still used, so they stay. Other activities and fragments that use the same cast-heavy pattern probably deserve the same treatment, but each one needs a look before I touch it.

A test should inflate the user info layout through this binding method and check two things. First, it returns a binding whose fields are the expected views. Second, removing any required id still triggers the missing-view path with that id. A test on the activity should confirm that each row's click listener maps to the same index as before (DEFAULT_INDEX, then 1 through 9). It should also confirm that PHONE hides the email row and EMAIL hides the phone row, and that an empty icon URL still shows the launcher icon.